When the accessibility helper is called with a focus string but with appending turned off, the view gets no content description and no delayed TalkBack focus. In that case it should fall back to the plain description and focus normally, so screen-reader users still hear the view announced.

Right now the plain path runs only when focusStr is null. That path sets the description and, when talkBackFocus is on, posts UpdateTalkBackRunnable after TALK_BACK_FOCUS_DELAY. The combined path, which sets "focusStr description" and installs TalkBackGenericMotionListener, is gated only on appendDescription. So with focusStr non-null and appendDescription false, neither path runs and the view is left without its description. With focusStr null and appendDescription true, both run, and the combined branch would write "null Photos".

I'll make the two branches exact complements. The plain path runs when focusStr is null or appendDescription is false, and the combined path needs both appendDescription and a non-null focusStr. I could have dropped focusStr whenever appendDescription is false, but tightening both conditions also fixes the null-concatenation case. Tests should cover all four combinations of focusStr null or non-null and appendDescription: the resulting content description, whether the generic motion listener is set, and whether a focus runnable is posted.